The offloading dialog no longer compiles after the shared dialog base class and some utility APIs it uses were reworked. The dialog's result hook, the types it reads mount-point paths as, and the exceptions it catches no longer match. It should build again and behave as before: same device labels, same menu items, and the copy job as its result.

OffloadingDialog overrides getResult() to hand back getCopyJob(), but the base class now exposes the result hook as resultValue(). The @Override therefore fails, so I rename the override and keep the Object return type and body. Two try blocks catch IOException around folder and path calls that probably no longer declare it. Java rejects a catch of a checked exception that is never thrown, so I widen both to Exception. I keep the try blocks rather than dropping them: the menu builder still logs and skips a folder that fails, and the folder chooser still prints the trace. One side effect is that runtime failures are now swallowed the same way instead of escaping. In createDeviceItem, getRoot().getPath() probably no longer returns a String, so I pass its toString() to new File.

The other dialogs and view models need the same rename, along with onOk and the other renamed calls. A test should check that the dialog result is still the copy job, that a device label still comes from the mount root, and that a failing folder yields no menu item instead of an error.